Many Robolectric tests against the local test backend each carry their own copy of the same polling loop: sleep a little, idle the main looper, and repeat up to a fixed bound until some condition holds. Several also repeat the same setup steps to start the backend and open a session. This duplication should go, with one shared way to wait for an async result, so the tests stay short and consistent.

In this location test, the search click kicks off an async request. The test then loops up to 2000 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() each time, until resultText starts with "errorCode". The other tests have the same loop with a different condition and sometimes a 10 ms sleep, so the interval differs from file to file. I want one helper in the backend test package, next to Backend, that takes a condition and does the sleep-and-idle polling. Then this test reduces to a single await call with a lambda checking the resultText prefix, and the Looper and shadowOf imports can be removed. A matching start helper can take over the repeated AppGlobals, Backend.start and open-token setup in the other tests. This file's own setup probably needs a separate look.

The assertion stays the same. If the wait runs out, the exact-match assertEquals on the full result text still fails clearly. So the helper's timeout only has to be long enough for the request to finish; it doesn't have to throw on its own. The helper should idle the main looper on every pass so that callbacks posted there run. The existing assertion on the errorCode line and the two POI titles is what pins the behaviour down.